Several list adapters build their Volley requests with a bare integer 1 as the HTTP method. Nothing at the call site shows that this means POST, and in some places it is only explained by a comment. The same adapters have edit handlers in their popup menus that store the selected article in a map oddly named map2. I want these spots to read clearly: the request method should be named explicitly, and the local naming should be plain. Network behaviour and the data passed to the edit screen must stay exactly the same.

In WantGetListViewAdapter, the delete request passes the literal 1 as the first argument to GsonRequest<JsonHolder>. Volley's Request.Method.POST is that same value, so the code works, but a reader has to know Volley's internal numbering to tell which verb is sent. I'll import com.android.volley.Request and pass Request.Method.POST in its place. That yields the same integer, so the bytes on the wire don't change, and the intent becomes obvious. A local constant or a comment like the "// method 1 = POST" in WantGiveListViewAdapter would still leave a magic number. The library's own constant is the standard choice. The other adapters with the same literal 1 get the same treatment, including GetListViewAdapter, WantFragmentListViewAdapter and the two comment adapters. Those two also have Toast calls with a bare 0, which should become Toast.LENGTH_SHORT.

Both "编辑" branches in the popup menu build a HashMap named map2 holding list.get(i) under "articleBean". That map goes into a Bundle under "serializable". Renaming it to map is purely cosmetic, but I need to check that map doesn't already name something in the enclosing scope. If it did, the rename would either fail to compile or silently shadow an outer variable. The keys "articleBean" and "serializable" must stay exactly as they are, because the receiving activity probably reads them.

No behaviour changes, so the check is mostly that everything compiles. After that, a quick run should confirm two things: the delete call still reaches the server as a POST, and the edit screen still receives its article.